The KDoc blocks on ProcessingSession, its release() override and the trackedSurfaces companion field should become plain line comments. That brings this class in line with the rest of the codebase's comment style and keeps its annotations short. No behaviour should change.

Right now ProcessingSession carries three KDoc comments. One on the class explains that open() waits for the config's surfaces and that a kind 9 CallbackTask initialises the processor and opens captureSession. One on release() says an initialised processor is deinitialised on the session executor. One on trackedSurfaces describes the processor surfaces not yet terminated across sessions. The wanted style is terse // comments, so I turn each block into a single line and keep its meaning. The class comment gets shortened to fit one line, but it still names the surface wait, the kind 9 task, processor init and session open.

Nothing executable changes. release() still posts ActionRunnable(this, 4) only when state is SESSION_INITIALIZED, then sets DE_INITIALIZED. close() and the synchronized trackedSurfaces list stay as they are. Line comments drop out of generated API docs, which is probably acceptable for these internals. Other files get the same treatment, and there is nothing to test beyond the build still compiling.